Tests that need the player in the foreign land repeat the same six-line free-trip setup inline, and ForeignLandTabsTest has it too. Other tests about the foreign land need the same trip. The setup should live in one shared test step so a change to the travel flow is fixed in one place.

ForeignLandTabsTest makes a free trip by hand. It sets user.travelDate to -1 and the travel count to 0 so the trip counts as a new day. Then it calls router().showTravelTime(true), taps "text_start_travel_time", waits for user.foreignLand, and waits until no TravelTimeOverlay is shown. That sequence has nothing to do with tab behaviour, and more foreign-land tests will probably want it. So I am moving it into Steps beside save() and the other helpers, as one static method that returns a boolean. That keeps the caller's assertTrue style.

The conditions are joined with short-circuit &&, so a failed tap stops the waits from running. The catch is that the caller only gets false and does not learn which step failed. I accept that for brevity. The helper gets the PlayerData2 from save().userData, so it needs the TravelTimeOverlay and PlayerData2 imports, and the test no longer needs its own TravelTimeOverlay import. The test should still pin down both things it checked before: foreignLand is true and the overlay is gone before the tab checks run.